The bookshelf diff and v3 bookshelf calls in BookApis do not work. Retrofit rejects the `x-app-name` header because it is written with `=` and not `:`. The diff call passes `token` and `books` as path parameters, but its URL has no matching placeholders. Both calls need to send the header and their parameters correctly.

Retrofit parses each `@Headers` entry as "Name: value". An entry like "x-app-name=shiyuan" has no colon, so Retrofit throws when it builds the method. Both `getBookShelfDiff` and `getV3BookShelf` are therefore unusable. `getBookShelfDiff` also uses `@Path("token")` and `@Path("books")`, but "/v3/user/bookshelf/diff" contains no `{token}` or `{books}`. Retrofit rejects that as well. The sibling `getV3BookShelf` already uses `@Query("token")`, so query parameters look like the intended shape. I'll switch both diff parameters to `@Query` and not add path placeholders.

Only the annotation syntax and the parameter binding change. The paths, the HTTP methods and the return types stay the same. A test against a local mock server should check three things: each call goes to the right path, it carries the `x-app-name` header with value `shiyuan`, and `token` and `books` arrive as query parameters.